The emoji selection panel's helper classes (the background drawer, the scrolling grid, the long-press listener and its popup) read and write the panel's private state through static helpers whose names are only numbers. Nobody can tell from a call site what is read or set, so reviewing or changing the scroll and long-press code is slow and error-prone. Each helper should carry a name that says what it returns or sets, and every caller should use it. Behaviour must stay exactly the same, and the panel's fields should stay private.

Today EmojiSelectView exposes ten static methods with names like access$41700 and access$42300. They return currentAccount, dismissAction, contentView, headerBackground, layoutManager, headerRow and scrollingToSection, plus the result of contentRect(). They also set durationPopup and scrollingToSection. The one that sets durationPopup returns the popup it was given. EmojiLongPressListener relies on that to call show() on the same expression. The numbered names tell a reader nothing, and the class comment refers to them only as "the static access$ methods". That is why a call like access$37900(owner, false) in HeaderScrollRecyclerView's idle-state branch cannot be understood without jumping to its definition.

I'll give each method a descriptive name. Getters take the form fieldOf, plus isScrollingToSection. Setters become setDurationPopup and setScrollingToSection. I won't widen the fields to package-private and let the helpers reach in directly. That would remove the accessors entirely, but it would loosen encapsulation and touch every field declaration. Renaming keeps the signatures, the bodies and the privacy as they are. setDurationPopup has to keep returning its argument, or the chained show() in the listener breaks. EmojiPopupWindow.dismiss() still passes null through it to clear the owner's reference. In HeaderScrollRecyclerView I'll also rename the local named after the method computeVerticalScrollOffset to scrollOffset. I'll update the class comment so it describes the accessors without the old form.

Every call site must switch over. That means BackgroundDrawView, HeaderScrollRecyclerView, EmojiLongPressListener and EmojiPopupWindow, and any other caller in the project still needs a look so nothing keeps the old names. A test should pin down that behaviour is unchanged. Dismissing the popup should leave the owner's durationPopup null. After scrolling goes idle, the scrolling-to-section flag should be false. Tabs should follow the first fully visible item only when that flag is false. Beyond that, a clean compile is the main check.